The data binding Impl classes for the future-payments and insight item layouts are written against an unclear API: a binding component type imported as `b` from `test.hcesdk.mpay.m0`, and base-class helpers called `p`, `u`, `g` and `s`. They should be written against the standard androidx.databinding API that `ViewDataBinding` provides, so they are readable and compile against the library. The classes need to behave the same as now. Some of these Impl classes, including this V28 twin and the year-header binding, do not yet override every method the base class requires, and they should.

Right now this V28 Impl takes a `b` as its binding component and builds its bindings array with `p(bindingComponent, root, 6, includedLayouts, viewIndexMap)`. It tags the root with `u(root)`, overrides `g()` to clear `dirtyFlags`, and calls `s()` from `invalidateAll`. From where each call sits, I read `p` as the view-mapping step, `u` as root tagging, `g` as the bind pass and `s` as the rebind request. The names themselves tell me nothing, and the sibling Impls repeat the same pattern. Making the class read as a normal `ViewDataBinding` subclass means using `DataBindingComponent`, `mapBindings`, `setRootTag`, `executeBindings` and `requestRebind`.

I want to keep the change mechanical and the behaviour identical. The slot count of 6, the positional casts passed to super (arrowIcon at slot 5 and infoIcon at slot 4 share a type, so order is the only thing that tells them apart), `rootLayout.setTag(null)` and `invalidateAll()` all stay exactly as they are. `executeBindings` still only zeroes `dirtyFlags`. With these layouts having no variables, `setVariable` returns true, matching what the other generated Impls are being given. `onFieldChange` has no observed fields, so it returns false with an empty switch. Pulling in a different abstraction would be a bigger change than this needs.

The other Impls (year header, insight cash, charges, abroad) need the same renames. The abstract base binding classes that take the component in their constructors need checking too, so their signatures accept `DataBindingComponent`. I also need to find any remaining callers or factory code that pass a `b`. A test should inflate each layout through the binding, confirm the typed fields point at the right view ids (especially the arrowIcon and infoIcon swap risk), and confirm `executeBindings` runs without error.